The gesture coroutine behind drags, taps and presses cannot be handed to the pointer-input machinery as an ordinary suspend function over the pointer scope. The gesture handlers also build it with their own argument order (onDragStart, onDragEnd, onDrag, onDragCancel, continuation, variant), which it does not accept. Its horizontal-drag path casts the captured state and the drag callback to types that no longer match what the handlers pass, and its press path launches the wrong reset block. Drags and presses should run end to end.

Right now ResultFlowCoroutine is a plain class with a suspend invoke operator. Nothing lets it be used where a suspend (PointerAwaitScope) -> Unit is expected, so detectors that take such a block cannot accept it directly. The gesture handlers construct it in drag-callback order and pass a continuation, but the only constructor takes variant first and a savedValue, owner, two callbacks and a context. I will make the class implement the suspend function type, mark invoke as override, and add a secondary constructor. That constructor maps onDragCancel to savedValue, onDragStart to the third slot (probably owner), onDrag to firstCallback and onDragEnd to secondCallback, and passes a null context. The continuation argument is accepted but dropped, since invoke gets its own. Adapting every call site instead would mean touching handlers that other code also relies on.

The horizontal-drag branch currently treats owner as a BoxRef and zeroes captured.value, and calls firstCallback as a SlopCallback. The handlers now hand in a DispatchLambda whose captured value is a GestureState, and a ChangeCallback for the per-change callback. So I reset GestureState.offset to 0.0f there and invoke firstCallback as a ChangeCallback with the result change and overSlop.value. Passing firstCallback into DragDeltaHandler(17, …) stays the same. In the press branch, the reset task that starts undispatched before the press is awaited becomes ReleaseBlock(pressState, null, 2) instead of ScheduledTask(pressState, null, 1). The ReleaseBlock kind numbering still needs checking.

A test should build the class through the new constructor and confirm each callback reaches its slot. A horizontal drag should reset the offset, report the first change with its over-slop, and count as completed only when trackHorizontalDrag returns true. A cancelled slop should return early without calling anything.